After a failed "load more" on the message list (the server answers the list request with status 500), pulling down to refresh should still reload the first page of 10 messages. Today this path has no coverage, and a failed load could leave the list stuck. The test should pin down that the list recovers.

The message list test covers the first page, the unread markers, and a pull-up that grows the list to 13 rows. It never covers a failing request. The likely risk is that a failed load leaves the list's loading or paging state set, so a later pull-down does nothing or requests the wrong page. I want the test to show that refresh still works after such a failure. The fake server already fails its list with 500 when a null sits in `server.messages`, so I inject one under the server lock.

With the null in place, I pull up, wait for pending requests with `endRequests` and `idle`, and then remove the null. Next I pull down and wait for exactly 10 rows. The scroll-to-top-then-drag gesture now lives in a shared `pullDown` helper, since a list that has been paged needs scrolling before a drag can refresh it. I keep the list view in a local, and the test method probably needs `throws Exception` for the new calls.